The UI tests each set up the program the same way by hand: they point Config.PATH_REGISTER, PATH_ACTIVATION and PATH_LICENSE at files in a temporary folder, set the language to English and start the dialog answerer. Tests that expect the program to exit also each install their own SecurityManager that turns System.exit into an exception. This is copied between StartWithFilesTest and MainFrameTest, so any fix has to be made in several places. The start-up and exit trapping should be shared, and each test should state only what it checks.

At the moment StartWithFilesTest.init() sets the three licence-file paths on Config under the temp dir, then calls TestSupport.initLanguage(Locale.ENGLISH) and TestSupport.answerDialogs(). MainFrameTest.init() does exactly the same thing. For the exit checks, aFileThatIsNoImageEndsTheProgram installs an anonymous SecurityManager whose checkExit throws SecurityException("exit " + status). It then calls assertThrows on the MainFrame constructor and removes the manager again in a finally block. Because the deprecated API is used, the method also carries @SuppressWarnings("removal"). MainFrameTest's closing test repeats this pattern, but it goes through SwingUtilities.invokeAndWait and digs the message out of an InvocationTargetException.

I am moving both pieces into TestSupport, which already describes itself as joining the program's parts the way TWStart and MainFrame do. One static helper sets the three paths under a given folder and then runs initLanguage and answerDialogs. A second helper takes a JUnit Executable and runs it with the exit-trapping manager in place, resetting it to null in finally. The "removal" suppression then lives only on that helper, and the test method no longer needs the annotation. I chose an Executable over a plain Runnable because the MainFrame constructor and other actions may throw checked exceptions, and Executable lets them pass through. The caller keeps its own assertThrows, so each test still spells out the expected "exit 0" message.

In this file, the two imports and the Locale and Permission usages that go away must also be dropped, along with the Config import. I am also inlining the `last` local in the conversion test, since it is only used once after the wait loop. The conversion test otherwise keeps its polling loop and file assertions.

The exit test still has to prove three things: a SecurityException escapes, its message is "exit 0", and the security manager is reset even when the action throws, so later tests can run normally. In MainFrameTest, calling processWindowEvent directly rather than going through invokeAndWait means the exception reaches assertThrows without being wrapped. That other test probably needs a look to confirm the call runs safely off the event thread.